Two problems show up when lighting and using portals. A portal whose frame sits at block x or z of -1 is looked up one block off, because the coordinate ends up in column 0 instead of -1. Separately, players arrive one block lower than the portal's intended destination. Both should resolve to the correct block: lighting near -1 should find the frame, and arrival should be at the proper height.

In onBlockPlace, a negative block coordinate is turned into (int)x + 1, so -5.0 becomes -4. testObby then truncates it and subtracts one when the value is negative, which brings it back to -5. That round trip breaks at -1.0: it becomes 0, and testObby's check on the truncated value no longer sees a negative, so it stays in column 0. I'll instead shift negatives by half a block toward zero, giving -4.5 and -0.5. In testObby the negativity check has to look at the untruncated loc.getX()/getZ() rather than the truncated x/z, because -0.5 truncates to 0. Both places must change together. The non-negative path stays as it is.

Further down, locPortal.subtract(0, 1, 0) mutates the same Location that the delayed task and the event destination use. The particle offset therefore leaks into the teleport, and the player lands one block too low. I'll take a clone for the particle position and leave locPortal untouched. The distance check and the 1000 cap stay the same. Tests should pin this down in two ways. Lighting a ring at -2 by clicking -1 must find the frame at x=-2/z=-2. Travelling between linked portals must put the player at y 67, not 66.